The quote validity dialog no longer compiles against the current shared helpers. It reads today's date through a `DateFormatter` accessor that is no longer available under that name. It also picks its date and time picker theme from a style-ID holder nested under `AppResourceIds` that other screens no longer use. The dialog needs to build again and keep its current behaviour. It should still default to today, and both pickers should keep the `QuoteValidityPicker` look.

Right now the constructor works out `today` by passing `DateFormatter.current().value` to `QuoteWatermarkValidity.toDate`. That value becomes the fallback for both `startDate` and `endDate` when `current.end` is null. `pickDate` and `pickTime` build their `DatePickerDialog` and `TimePickerDialog` with `AppResourceIds.StyleIds.QuoteValidityPicker`. Related files are being moved off the nested `StyleIds` and `StringIds` holders and onto the `style` and `string` members of `AppResourceIds`. For example, `SheetUtils` now uses `AppResourceIds.style.WatermarkEditorSheetTheme`. `DateFormatter`'s time-zone accessor has also been renamed to `getTimeZone`, which suggests its state accessor was renamed in the same pass, to `currentState()`. I'll point this file at those names. I won't add local shims or aliases, because the other files already go straight to the new members, and a second naming path would only hide the mismatch.

This is a rename only, so nothing else in the logic changes. The null checks on `current.end` and `selected` stay as they are, and so do the month offset in the date callback and the `LocalTime.of(9, 0)` default. I still need to check that `currentState()` returns something with a `.value` field of the same type `toDate` accepts. Beyond a clean build, a test should open the dialog without an existing end date and check that both dates default to today. It should also launch each picker and check that it uses the `QuoteValidityPicker` theme.